Every generated GraphQL operation builds its QUERY_DOCUMENT through an opaque helper named r86.j0, so nobody reading the operation classes can tell what happens to the document text. These classes should use a clearly named query-document minifier instead, so they are easier to read and maintain.

Right now LeavePartyLobbyMutation passes its trimMargin-style document to r86.j0. The same call appears in FetchUserPromotionQuery, ReportProfileMutation, the subscriptions and the rest. The name says nothing. From the way it wraps every document, it probably collapses whitespace before the text is hashed or sent. The clearest fix is to call the descriptively named Apollo helper, QueryDocumentMinifier.minify, and import it from com.apollographql.apollo.api.internal. I don't want to add a local alias with a new name, because that would just add another layer of indirection.

The change only works if minify produces exactly the same output as r86.j0. The OPERATION_ID hashes are paired with QUERY_DOCUMENT, and the server reads the document text, so any difference in whitespace or escaping would break that pairing. I still need to confirm the two are equivalent. A test should minify a few representative documents with both the old and new calls and check that the results match byte for byte. The import has to change in every operation class, including the Java one, and any classes I haven't checked yet still need a look.